The withdraw test's bind case checks that tapping bind opens BindWebActivity with the Pagsmile bind URL for the user's home id. It never checks that nothing else opens too. The test should also fail if the tap starts an extra or duplicate activity.

The test takes the next started activity from the shadow of WithdrawActivity. It asserts that its component class is BindWebActivity and that its KEY_URL extra is the bind address carrying user.homeId. Robolectric's getNextStartedActivity pops one intent from a queue. So if the tap also launched a second page, for example from a double handler or a stray launch, the test would still pass. A second call that returns null proves the queue is empty once the bind page has been taken.

I'll add an assertNull on a second getNextStartedActivity call right after the URL check, along with the matching static import from org.junit.Assert. Counting intents another way would be heavier. This is the same idiom the shadow already offers. Only this test needs the check; other tests in the file can stay as they are unless they have the same gap, which is probably worth a look.